Several collection helpers and calculator methods return a broader type than `List`, for example `Collection` or wildcard lists. Callers still declare their results as `List`, so they no longer compile. In `NoteHelper.containsUserInAddedApprovals`, the flattened approval ids need to be accepted under the new return type. The behaviour of the check must stay the same.

`containsUserInAddedApprovals` takes the added approval ids by step from the note. It flattens them with `Utils.Collections.flattenDistinct` and then calls `Utils.Collections.any` to ask whether any id matches the current user or role through `Person.currentUserOrRole`. The local variable is typed `List<Integer>`. Other callers are moving to `Collection` for watchers, sorted templates and watcher states, so `flattenDistinct` probably now returns a `Collection` as well. Assigning that to a `List` fails.

The simplest fix is to widen the local to `Collection<Integer>` and import `java.util.Collection`. Copying the result into a new list or casting would add an allocation or a risky assumption. Nothing here needs index access. The code only hands the value to `any`, so that helper must accept a `Collection` or an `Iterable`. I still need to confirm its signature. Because `any` only asks whether some id matches, ordering does not matter. A test should check that the method returns true when the user, or a role they hold, appears in any step, false when they appear in none, and false for empty steps.